When a channel is accepted and destroyed again almost at once, the channel's owner sometimes never gets told the channel was created. A file transfer of an empty file shows this, because both ends close immediately. Whatever the timing, the created notification should reach the channel every time, as the sent notification already does.

Today onCreateChannel builds a CHANNEL_CREATED ChannelEvent holding the id and channel parameters but not the channel itself, and queues it with sendEvent. When the event is dispatched later, the handler looks the channel up in m_channels by id. If a destroy arrives right behind the accept, the channel may already have been removed from m_channels by the time the event is processed. The lookup then returns null and channelCreated is silently skipped. The sender never sees its channel open.

CHANNEL_SENT already handles this by resolving the channel when the event is created and carrying it on the event. I'll do the same here. I look up m_channels at onCreateChannel time, store the result with setChannel, and have the dispatcher use e.getChannel(). The null check stays, for a channel that was never registered. Tracking pending destroys or delaying removal from m_channels would be more invasive. The regression test should run the empty-file transfer several times in a row and assert each side completes exactly once per run, so the race gets hit.